The keyless vehicle library is never started at app launch, so keyless pickup can't work. It should start when the app starts. If it fails to start, the app must not crash: keyless pickup should be refused, and the failure should be reported so it can be investigated.

Right now AppController's onCreate sets up the Branch auto instance and creates the notification channels, and nothing more. VehicleKeyService.shared is never initialised, so the keyless features have nothing to run on. There is already a kaasNotInitialized field, and I expect the pickup screens read it to decide whether to refuse keyless pickup. Nothing ever sets it from a real init attempt. I'll add one small method called at the end of onCreate. It calls VehicleKeyService.shared.init(this) and sets kaasNotInitialized from whether that call succeeds.

I'll catch RuntimeException around the init call, not let it propagate. A failure in a third-party library must not take down the whole Application. Crashlytics is already a dependency, so I'll record the exception there and have a signal to look at. I'm not catching checked exceptions or Errors on purpose. A test should check that a throwing init leaves kaasNotInitialized true and that a successful init clears it to false. I should also confirm how the field is initialised and where it is read.